Deserializing a product response crashes when the payload's "data" field is missing, null, or not a JSON object, which can happen when a product lookup fails or returns an unexpected shape. The app should get a response it can inspect without throwing, with no SKUs, sizes or price ranges filled in. Responses with a normal "data" object should deserialize exactly as they do now, including sizes, SKU indices and price ranges.

The deserializer first lets Gson build a GetProductResponse, then runs extra passes over the raw JSON. It walks gsonRGGProductResponse.data.skus twice, once to attach sizes from getSizes and once to assign each sku's index. getSizes iterates the top-level entries and, on key "data", calls value.asJsonObject without checking. The price-range step calls json.asJsonObject.get("data").asJsonObject and only then tests isJsonNull. That test can never help: a missing key yields null, and a JsonNull or primitive throws inside asJsonObject before the check runs. Gson can also leave the data property null even though the Kotlin code reads it as non-null, so the sku loops can throw too.

I'll make each step tolerate a bad "data". The sku loops read data?.skus and fall back to the empty list they already use. getSizes only descends into "data" when value.isJsonObject. The price-range step fetches the raw element, goes on only when it is non-null and isJsonObject, and converts it to an object after that check. I'd rather guard each spot than add one early return at the top. Each access then stays safe even if the passes are reordered. The index comment already warns that reordering data.skus afterwards breaks the index match.

When "data" is a real object, Gson's data should be non-null, so product.deserializePriceRanges is probably fine there. It still needs a look if data is declared nullable. Tests should cover "data" missing, explicitly null, a primitive and an array. Each should deserialize without throwing and set no skus. A normal payload should still get sizes, sequential indices and price ranges.